Several screens, including EarnFragment, observe presenter data and declare that every delivered value is non-null. LiveData can deliver null, and a null would probably fail at the onChanged boundary before any handling. These observers should accept null and simply ignore it.

EarnFragment implements Observer<Any> and overrides onChanged(data: Any), then dispatches with a when on runtime type, such as is UserAccountInfoRsp. That dispatch already ignores types it does not know, so null would fall through harmlessly. The problem is the declared signature. Because the parameter is non-null, Kotlin probably inserts a null check that throws before the body runs. The same pattern repeats in the other fragments and activities, so I am widening all of them to Observer<Any?> and onChanged(x: Any?). I am not adding explicit null guards: the is checks, and the as? in WithdrawStateActivity, already treat null as "not my type."

Observer is invariant, so an Observer<Any?> no longer fits presenter parameters typed Observer<Any>. I am changing observeRecords, observeTickets, observeDetails and observeTaskList to take Observer<in Any>. That accepts the nullable observers while still passing to viewModel.rsp.observe. Whatever method EarnFragment registers through, on TaskCenterPresenter, still needs a look so it compiles the same way.

A test should deliver null to each observer and confirm there is no crash and no change to existing view state. It should also check that typed payloads are still handled as before.